The troll boss entity, and several other mob model classes, are hard to read. Their render and animation callbacks take six floats named f through f5, the ranged attack uses d0, d1 and d3 for its aim maths, and one helper names its parameter after the type RendererModel. To see which value drives an arm swing or a head turn, you have to count argument positions. The parameters and locals should have descriptive names, used the same way across all mob models. Rendering, animation and arrow aim must not change in any way.

In the troll boss the ranged attack override takes a target and a float called flval. It builds an ArrowCustomEntity and computes three locals. d0 is the target's feet Y plus its eye height, minus 1.1. d1 and d3 are the X and Z offsets from the troll to the target. The vertical component passed to func_70186_c is d0 minus the arrow's Y, plus 0.2 times the horizontal distance, followed by 1.6F and 12.0F. The comments already explain this in words. The names make the reader map d0 to a height and d1/d3 to offsets, and the gap in numbering (no d2) only adds doubt. I'll call them targetY, dx and dz, and rename flval to distanceFactor so the signature says what the caller passes.

The model class has the same problem. func_78088_a and func_212844_a_ both take an entity and f, f1, f2, f3, f4, f5. In the animation method, f is the limb swing position, f1 the swing amount, f3 head yaw in degrees, f4 head pitch, and f5 the render scale. That is why the render method passes f5 to every part. I'll use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The entity parameter e becomes entity to match the render method. setRotationAngle names its parameter RendererModel, the same as its type. Java resolves RendererModel.field_78795_f to the variable, so it works, but it reads like a static field access. modelRenderer fixes that and matches what several sibling models already use.

I'm renaming only, not restructuring. The override method names stay, because they are what the framework dispatches to. Parameter types and order stay too, so @Override still holds. I'm not adding a shared base model class to hold the animation. That would be a bigger step. Each model also wires different parts (some use a single `all` root, the troll renders six parts directly), so moving the code would risk changing behaviour. The expressions stay as they are, including the `* 1.0F` and `* -1.0F` factors and the `180F / (float) Math.PI` divisor. Any tidying there could alter float rounding, and it is not the aim.

The main risk is a mix-up while substituting. For example, f3 and f4 could end up swapped on the head, or f1 could be read where f should be. I'll check each line against the old one. The right arm keeps the added PI phase. The legs keep opposite signs at factor 1.0. The head's field_78796_g still takes the yaw and field_78795_f the pitch. The super call must forward all seven arguments in their original order. In the arrow code, the square root must still use dx*dx + dz*dz, with dx and dz in the first and third positions of func_70186_c.

Other models need the same treatment so the naming is the same everywhere: the hostile shark (whose jaw swings from the limb values), the orc, the orc with armour and the zombie mage, plus probably more mob classes. Where a comment names the old variables, as the zombie mage's does with f1, it has to change as well, or it will point at names that no longer exist.

Since nothing should change behaviour, a test should pin the numbers down. For the troll's animation method, a limbSwingAmount of 0 should leave every arm and leg rotation at 0. A netHeadYaw of 90 should give a head yaw of about 1.571. A nonzero swing should give the right arm the negated value of the left arm. For the attack, a target 10 blocks away horizontally should be aimed 2 higher than a target at the same horizontal position as the troll. Those values should be identical before and after the rename.